The payment screen's view model no longer builds. Several shared classes it depends on now expose their members differently. The logged-in flag and the cached category list are now read as properties. The same-day click-and-collect settings, the first click-and-collect shipment and the full-gift-card check are now called as functions. Please bring the payment view model in line with these shapes so the app compiles again. Payment behaviour must stay exactly as it is: gift card finalisation, same-day click-and-collect promises, saved-card handling and analytics.

PaymentViewModel reaches into several collaborators, and each now has a different access shape. `configManager.isSameDayClickAndCollectEnabled` and `configManager.sameDayClickAndCollect` are used as properties, but ConfigManager now offers them as functions. `cartInfo.firstClickAndCollectShipment` and `cartInfo.isFullGiftCardPayment` are also read as properties where CartInfo now has functions. Going the other way, `appSession.isLoggedIn()` and `browseRepository.getCachedAllCategories()` are calls to what are now properties. Kotlin won't accept either mismatch, so the file fails to build.

I could add compatibility accessors on those classes to keep the old call shapes alive. I'd rather not. CheckoutViewModel, AbstractCheckoutActivity and DeliveryAddressActivity are already moving to the new shapes: `appSession.isLoggedIn` as a property, `browseRepository.cachedAllCategories`, `configManager.getShowAddressCompanyName()`, `getFirstDeliveryShipment()`, `isSignatureRequired()`. Keeping both shapes would leave the codebase split. So I'll update each call site here to the new form and change nothing else. Other callers not yet visited probably need the same treatment, and that still needs a look across the project.

Behaviour has to stay the same, so the surrounding null handling stays exactly as it is. The same-day check is still `isSameDayClickAndCollectEnabled() && hasClickAndCollect == true`. Branch matching still compares against the first click-and-collect shipment's `branchId` through a safe call, so a cart with no such shipment still matches no branch with a non-null `branchId`. The gift-card decision is still `cartInfo?.isFullGiftCardPayment() == true`, so a null cart still takes the hosted payment path. The cutoff check still returns through `?.let` only when `orderTimeCutoff` is present. `addSavedCard` and the "Save Card" tracking condition keep their operands and only change how the logged-in flag is read. I need to keep every `?.` and `== true` in place so a nullable receiver doesn't quietly turn into a non-null assumption.

For tests, I'd pin down the outcomes this refactor could break. A full gift card payment should route to `warehouseTokenizeService.finaliseOrder`, and anything else should not. A logged-in user who pays with a new card and turns the switch on should get `addSavedCard`, and a guest should not. The same-day click-and-collect type should follow branch stock and the configured cutoff, with a missing cutoff handled as before. The checkout_progress Firebase event should still receive the cached categories. A successful compile plus these cases would show the changes are purely about access shape.